The interface every bridge uses for its named call handlers is called `Handler2`. That name says nothing about what the type is for. Anyone reading `createHandlers` in any bridge has to go and look up the type to learn that it is a single `handle` method that takes an argument list and a `ResultCallback`.

I want the type renamed to something that describes its role as a handler for a named call. The rename should apply to every bridge and every adapter, so the code stays consistent. Runtime behaviour must not change at all.

In this file, `VungleAdapter` extends `AbstractBridge`, and its `final` `createHandlers()` returns a `Map<String, Handler2>` by delegating to the abstract `createHandlerMap()`. Several nested subclasses build those maps:

- `AdvertisementAdapter` starts from `createHandlers2()` and then adds five entries.
- `LocalAdapter` fills a fresh `HashMap` with two entries.
- Another subclass returns an empty `HashMap`.
- `VunglePubAdapter` builds its own `calls` map with three entries.

Every entry is an anonymous `Handler2` whose `handle(List<Object>, ResultCallback)` forwards to a static helper, casting any arguments it uses. `Handler2` carries no meaning, and that is the whole problem. The interface already has a clear job: it handles one named call with its arguments and a result callback. `CallHandler` says exactly that.

The rename cannot stay inside one file. `createHandlers()` is declared on `AbstractBridge`, and Java generics are invariant. A `Map<String, CallHandler>` override does not match a `Map<String, Handler2>` declaration, even if one interface extended the other. So the abstract declaration, its signature in `AbstractBridge`, and every override must move in the same step. That includes `IronSourceBridge`, `FyberBridge`, `AerServBridge`, and any other bridge that implements it.

Within this file, the intermediate abstract methods also have to follow: `createHandlerMap()` and `AdvertisementAdapter.createHandlers2()`. Otherwise the types stop lining up between the layers. I will check the rest of the project for any other place that names the old type, such as a dispatcher that looks up a handler and calls `handle`.

I considered two gentler options. One is to keep `Handler2` as a deprecated subinterface of the new type. The other is to let the new name extend the old one. Both leave two names for one concept, and because of the invariance problem they would not spare the overrides from changing anyway. A clean rename across the board is simpler and leaves nothing behind.

I also considered converting the anonymous classes to lambdas while I am touching every line. I am leaving that for now so the change stays a pure type rename and is easy to review. The method name `createHandlers2` is also left as it is, since renaming it would widen the change beyond the type itself.

Nothing else about the handlers should move:

- The map keys are still produced by the same `decodeString` and `decodeLocalString` calls with the same arguments, and still go through `intern()`.
- The captured `adapter` locals stay the same.
- Each handler body stays the same, including the `VunglePubAdapter` entry that calls `addEventListener` and returns `null`.
- The adapter that returns an empty map keeps returning an empty map.

Since the maps hold the same keys and the same behaviour, lookups by name should resolve exactly as they do now.

Compilation is the main guard here: any missed override or stale reference will fail to build. Beyond that, a test should pin down that each bridge's `createHandlers()` returns the same set of keys with the same count as before. For `AdvertisementAdapter`, that means the five entries it adds plus whatever its `createHandlers2()` supplies. The test should also invoke a representative handler through the map and check that it forwards to its helper and returns the same value. `VunglePubAdapter`'s `addEventListener` entry is a good candidate, since it should still return `null`.